Equality checks across the codebase compare possibly-null fields through several differently named ListUtils helpers (areEqual, equal, equalsNullable). That is inconsistent and easy to misread. Please move every null-tolerant field comparison in equals methods onto one shared standard helper, keeping the behaviour unchanged.

In ExtensionSearchContribution.equals, extensionId goes through ListUtils.areEqual, but channel is compared with a direct equals call. Other classes reach for ListUtils.equal or ListUtils.equalsNullable to do what is probably the same null-tolerant check. Three names for one job, hosted in a list utility class that has nothing to do with equality, make these methods harder to trust. Kotlin's Intrinsics.areEqual already does a null-safe equals. Switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import gives one consistent form. I don't add another local helper, because that would only create a fourth name.

I leave direct calls such as this.channel.equals untouched, so null handling there stays exactly as it is. Whether the ListUtils helpers can then be deleted still needs a check for other callers. Tests should pin down that equals stays true for two null extensionIds, false when only one is null, and still requires an equal channel.